This module can only turn a failed HTTP call into an untyped ApiResult. Typed data calls need an error result that matches their own result type. The error body should be read into a code, message, Persian message and per-field errors. Validation failures should be distinguishable from other bad requests, and anything unreadable should still fall back to an unknown error.

Today the file has `toApiErrorResult`, which returns a plain `ApiResult` and ends with `ApiUnknownError` in its catch. Code that builds a generic `ApiResult<T>` probably can't use it without casting. I'd rather add a separate generic internal mapper than change that signature, because existing callers probably depend on it. The new mapper casts the receiver to `ResponseException` and reads the body as `ApiServiceJsonWithoutData`. A failed cast or a failed parse lands in the catch and gives `ApiUnknownError`. From the body I group `error.details` by `field` into `Bit24Error`s, and a null message becomes an empty string. When details are null or empty, `errors` stays null rather than an empty list. A 400 that has field errors is reported as 422. Otherwise the code passes through, and a missing code becomes -1. The message defaults to "", and `apiFa` comes from `faMessage`.

I still need to confirm that `ApiResult.ApiError` accepts these named parameters in its generic form. Tests should cover a non-`ResponseException`, an unparsable body, two details on one field, a null message, 400 with and without details, a missing code, and empty details giving null.